The category screen's product list is supposed to show or hide its empty view whenever the adapter's contents change. Its adapter observer is written against an unclear type, RecyclerView.g_2, with single-letter callbacks. It should hook into RecyclerView's standard adapter-change callbacks so the empty state stays accurate.

In CategoryActivity the product adapter registers an anonymous observer that subclasses RecyclerView.g_2 and overrides a(), b(), c(int), d(int, int) and e(int, int). Each one calls productsView.refreshEmptyState(), and c also calls b() first. It is unclear what g_2 and these single-letter methods correspond to. I want the observer to extend RecyclerView.AdapterDataObserver and override onChanged, both onItemRangeChanged overloads (with and without payload), onItemRangeInserted and onItemRangeRemoved. With @Override, the compiler then checks every signature against the real callbacks, which keeping the short names cannot do. I keep the payload overload forwarding to the two-argument one. That means refreshEmptyState probably runs twice there, which is worth revisiting separately. Moves are still not overridden.

ReviewActivity, BrandActivity, OrdersAdapterObserver, ProductsScrollObserver and WishlistRefreshObserver need the same conversion. The ReviewActivity version repeats a parameter name, so it needs a look before it will compile. A test should check that each notify call refreshes the empty state, and that the empty view appears once every item has been removed.